The fragments still depend on in-house wrappers for logging, view-model creation and injection (Logger, extensions.createViewModel, injection.register), and each screen uses a different wrapper. They should go through the project's standard libraries instead: Timber for debug logging, the shared NavigationHelper for view models, and Dagger's Android support injection. That way the old helper modules can be dropped.

Right now LanguageListDialogFragment imports createViewModel from extensions, register from injection, and Logger from logging. In onValueChange it calls Logger.log with the chosen language before it stores selectedValue. Some of the other fragments use Logger.tree, Logger.Companion or Logger.instance, so the same job is done through several different shapes. My aim is to point everything at Timber and AndroidSupportInjection.

I want to keep the call sites in this file unchanged, so I will alias the new imports. NavigationHelper.getViewModel comes in as createViewModel, and AndroidSupportInjection.inject comes in as register. The Logger.log call becomes Timber.d, which keeps it at debug level. One thing still needs a check: that getViewModel and inject take the same arguments the old helpers did at the call sites in this file. The onValueChange logic does not change, and selectedValue is still assigned afterwards. Timber only prints if a tree is planted, so I should confirm the app sets one up. A test should pin down that picking a value still updates selectedValue and that injection still fills the @Inject fields before they are used.